Starting and stopping a microphone recording from the menu is not reliable. The recording task on its background thread can miss that recording was switched off, or that playback was closed or aborted, and keep running. Stop, abort and busy state should take effect promptly on every thread.

The activity keeps its run-state as plain fields: recording, playClosed, aborted, busyCount and calculating. The UI thread writes them from menu items and dialogs. Background work, such as RecordTask's loop and probably the playback and calculation code, polls them. Without volatile, the Java memory model does not promise that a background thread ever sees the new value, and the JIT may hoist the read out of a tight loop. So a stop can be ignored, the WAV is never closed, and the "busy" state stays stuck. Marking these fields volatile is the smallest fix. They are simple flags and one counter, each written in one place and read elsewhere. AtomicBoolean or synchronized blocks would mean touching every use across the activity and its tasks for no added benefit.

One caveat: volatile gives visibility, not atomicity. If busyCount is incremented or decremented from more than one thread, it still needs a look. RecordTask's naming rule, which now keys on renaming rather than controlsLocked, changes alongside this. A Robolectric test with a fake microphone should turn mic on, sleep, turn mic off, and check that recording is true and then false, and that a valid WAV file with a date-based name is written.